The screen-content lambda that renders one of several sections by `index` still depends directly on Kotlin's JVM runtime classes. It extends the Kotlin `Lambda` base, implements the `kotlin.jvm.functions` interfaces, uses `kotlin.Unit`, and calls `Intrinsics.areEqual`. Sibling screen lambdas are moving off those internals onto the project's own base, function and utility types. This class should do the same, with no change in rendering behaviour, so the codebase consistently uses one set of abstractions.

Right now `ScreenContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2` from `kotlin.jvm.functions`. It imports `Function0` through `Function3` and `kotlin.Unit` from the same runtime. Its only other Kotlin-internal dependency is the `Intrinsics.areEqual` call in the compound-key-hash guard. That guard writes the hash via `ComposeHelpers.updateIntAndBinding` only when the composer is inserting or the remembered value differs from `keyHash`. The related lambdas are being repointed to project-owned equivalents. Here those are `functional.LambdaBase`, the `functions` package, `basics.Unit`, and `CoreUtils.areEqual`. `CoreUtils` is already imported from `basics`, so the equality check can use it and the `Intrinsics` import can go. I prefer that over importing a separate `Intrinsics` type, which some sibling files do. The package names are not uniform across files: `functions` here, `function` in one sibling. So I copy the exact package for this file and do not assume one layout.

The main risk is semantic drift in the guard. `CoreUtils.areEqual` has to be null-safe and `equals`-based like the call it replaces, or the hash could be rewritten on every recomposition or never. That still needs a look. Any code that checks `instanceof Lambda` or calls `getArity` on these objects should also be checked against `LambdaBase`. A test should confirm that a recomposition with an unchanged key hash skips `updateIntAndBinding`, and that inserting or a changed hash still triggers it.